On the confirm-order screen, a buyer can type a remark to the store, such as "请工作日送货", but it never arrives. The order is saved without it, so the store cannot see delivery requests. The remark typed for a store should be kept on the order it submits.

Today the confirm-order screen shows a remark field per store, et_store_remark. The test already picks the store's voucher through the tv_please_select spinner, submits, and checks the unpaid order. That check covers state, real money 989, the voucher state, the emptied cart, and the popup amounts. It never looks at o.message, and I expect the submit path probably does not read the remark field, or reads it before the user types. I still need to trace the submit code and the order API to see where the message is dropped.

The fix should read each store's remark text when the order is submitted, not when the view is bound. Since the voucher change may re-render or rebind the store row, the typed text must survive that too. So the test types the remark before choosing the voucher, then asserts that o.message equals "请工作日送货" after submission.